The probe results uploader is still built on the old in-house async task library and model package, while the rest of the VPN task code is moving to Bolts tasks. It needs to compile and chain its steps against Bolts, using the relocated VpnState and the transport's current IP lookup call.

Today ProbeResultsUploader imports Task from the old async package and VpnState from model. It starts by calling transportContext.fetchIp(). It then chains a StepContinuation and an UploadContinuation, passing Task.DEFAULT_EXECUTOR and a null token on each call, which is the old three-argument continueWith form. UploadContinuation and the other continuations now implement Bolts' Continuation with then() in place of run(). So this file has to switch to bolts.Task and app.vpn.tasks.VpnState, or it stops lining up with them. The transport context now names its lookup lookup(), so I call that.

In the other files, plain default-executor continuations become the single-argument continueWith. I do the same here rather than naming an executor. One thing to check is that the single-argument form still runs both continuations in order. Where a caller really needs a background executor, it names one, as UploadContinuation does. A test should pin down that the upload continuation still receives the results, clientConfig, sessionInfo and stateName after the lookup step finishes.